The calendar callback and the Flutter calendar request models (FlutterCalendarRequest, FlutterTabData) live inside the SDK's web helper package. Flutter-core code cannot share them from there. They should come from the shared Flutter core base module, so the SDK and Flutter core use one definition of each type.

Today this activity, the zero-size dialog that launches CalendarActivity, and the web bridge classes all import CalendarCallBack or FlutterCalendarRequest from com.ralnotec.sdk.web.helper.calendar, and this file also imports FlutterTabData from there. I am moving those three types into com.ralnotec.fluttercore.base, with CalendarCallBack declared in com.ralnotec.fluttercore.base.calendar, and pointing every consumer at com.ralnotec.fluttercore.base.calendar_v2. CalendarFragment, FareCalendarRequest and CategoryCalendarUtil stay where they are.

I could keep copies in the old package, or thin subclasses there. I am not doing that: two distinct CalendarCallBack types with the same shape would not be interchangeable across the module boundary, and callers would end up with the wrong one. The callback's contract should stay as it is: the date from the first tab, or null when the calendar closes without RESULT_OK.

Gson maps fields, not packages, so parsing FlutterCalendarRequest from JSON should be unaffected. Any keep rules or reflection that name the old package still need a look. A test should parse a request with tab data into the relocated models and check that a selection, and a cancel, reach the callback correctly.